Event posting and subscriber registration go through several differently named bus entry points across the app, such as re.EventBus, re.c_2 and eventbus.EventBus, with cryptic method names like c().l(...). Every caller should use the standard greenrobot EventBus default instance, so posts and registrations share one bus and read clearly.

In QuickQuizHomeItemView, tapping the result panel posts a HomeRefreshEvent through re.EventBus.c().l(...). Other classes reach a bus through re.c_2.c() or eventbus.EventBus.c(), and TopicFollowClickListener even calls EventBus.b().f(...). Whether all of these resolve to one shared instance is unclear from the call sites. If they don't, a subscriber registered through one would never receive events posted through another. I'm replacing the call here with org.greenrobot.eventbus.EventBus.getDefault().post(new HomeRefreshEvent()) and dropping the re.EventBus import.

I'm not adding a wrapper class. The code suggests one, but it would just add another indirection, while getDefault() is the documented singleton the rest of the app is moving to. Registration sites such as PackDetailFragment and WordLearnFragment keep their isRegistered guard before register and unregister, since registering twice is not allowed. I'll probably need to check the remaining files for leftover old entry points. A test should confirm that tapping the result panel delivers a HomeRefreshEvent to a subscriber registered on the default bus.